If no connection listener is registered on a BLE printer connection, the GATT connection-state callback does nothing at all. A successful connect then never triggers service discovery, and a failed connect never closes the port. So a printer used without a listener never finishes connecting and leaks the GATT handle on errors. Connection handling should run the same whether or not a listener is set. Listener notifications should stay optional.

Today `onConnectionStateChange` in `BleGattCallback` wraps everything in `if (listener != null)`. That includes posting the runnable through `ThreadUtils.post`. So the listener guard controls not just the notifications but the port's own work. That work is calling `gatt.discoverServices()` on `STATE_CONNECTED` and calling `BlePrinterPort.this.close()` on status 8 or any other non-success status. Without a listener, the port stalls in a half-connected state, or keeps a failed GATT open.

The fix is to always post the runnable and move the null check down to each listener call. That covers `onConnecting`, `onDisconnect` and `onFailure`. The branching itself stays the same: success with connected, success with connecting, status 8, and everything else. I'm not adding a no-op default listener. That would change how `listener` is assigned elsewhere in the class, which still needs a look. A local null check per call is the smallest change. `listener` is read inside the posted runnable, not when the callback fires, so a listener set or cleared in between is seen as it is at run time. That is acceptable and is probably the intent.

Other callbacks in this class, such as service discovery, may have the same outer-guard pattern. They need a look so a listener-less port can complete the whole connect sequence. A test should connect with a null listener and check that `discoverServices` is called on a connected success. It should also check that `close` runs on status 8 and on another failure status. With a listener set, it should confirm the matching callback still fires once.